Result handlers across the app branch on server response status using the bare literals 0 and 1. That makes failure and success hard to tell apart at a glance, and easy to get wrong. The status checks should read as named failure and success outcomes, and behaviour should stay unchanged.

In BlackListActivity the callback switches on result.getStatus() with case 0 and case 1, and both branches show the server message in a short toast. The same pattern repeats in many activities and fragments, such as MBuyRecordsActivity, ReportActivity and SystemNoticeActivity. The meaning of 0 as failure and 1 as success lives only in readers' heads. I'll reference named status constants from a shared ServiceConstant class in the constant package, and import it alongside RequestInformation and TaskConstant. Those constants must be compile-time int constants (static final) with the same values as before, or the switch cases won't compile and the behaviour would shift.

Because this is a pure rename, any other status value still falls through untouched, just as before. A test should pin that status 0 and 1 still produce the same toasts and navigation in each handler. I'll apply the same replacement to the other handlers, and I'll probably search for any remaining literal status checks.